The status repository does not follow the conventions the rest of the data layer is moving to. It converts stored and remote status records to the domain model through its own mapping calls. It builds its own domain exceptions. It uses the old argument names of the shared cached-flow helper. It also relies on a no-argument `ApplicationStatus` default that the model is dropping.

The repository should use the same mapping conventions as the other repositories, with no change in behaviour. It still needs a well-defined status when nothing is stored, and errors must still reach callers as domain data source failures.

Today `currentFlow` maps the stored record with `toStatus()` and falls back to `ApplicationStatus()` when the local source emits null. `asFlow` passes `getDataFromDB`, `getDataFromServer`, `updateTimeFromDB` and `expireMillis` to `Helper.cachedEntityFlow` and maps results with `toStatus()`. Its catch block rethrows every upstream error wrapped in `DomainDataSourceException(it)`. `checkAndSave` does the same mapping through `map` and `mapError`.

The shared pieces are changing underneath this class. The helper's parameters become `getLocal`, `fetchRemote`, `lastUpdated` and `expiration`. Conversions to the domain are spelled `asDomain()` for both records and errors. `ApplicationStatus` probably no longer has defaults for all its fields. I could keep a local `toStatus()` alias, but that would leave this repository as the odd one out. I would rather call `asDomain()` directly on both the status record and the thrown or returned error. `checkAndSave` still declares `DomainDataSourceException` as its error type, so the error form of `asDomain()` has to produce that type. I need to confirm that it accepts both what the catch block receives and what `mapError` receives. The old code wrapped any throwable, and the new conversion must not narrow that.

For the empty-store fallback I spell out every argument. That is true, then null, then `Instant.DISTANT_PAST` (probably the last-update time, so a stored status always looks newer), then nulls and empty lists. This needs the `kotlinx.datetime.Instant` import. I should check that these values match the old defaults. Tests should pin down three things. `currentFlow` emits exactly that fallback when nothing is stored. A failure inside `asFlow` surfaces as a `DomainDataSourceException`. `checkAndSave` returns the mapped error on a failed fetch and the checked status on success.